The speed-history details screen, like the other history and ranking views, reads its values from SignalRecord through accessors whose names have nothing to do with the data they hold. The remark is read through getSbm, the ranking through getSj, the rate through getUploadSpeed, the device through getDd, the location through getDistrict, the date through getCity and the time through getDbm. Every reader has to know this hidden pairing with the database columns, so a small mistake shows the wrong value. The record's accessors should be named after what they hold, and the details screen should read them by those names.

SpeedHistoryDetails binds its views through SignalRecord getters that do not match the data. The remark text comes from getSbm. bindRanking reads the rank from getSj and the rate from getUploadSpeed. bindDeviceLocationTime formats the device from getDd and the location from getDistrict. It builds the timestamp from getCity, with '/' changed to '-', and from the first 8 characters of getDbm. The loaders in SpeedHistoryAdapter and SpeedRankingAdapter store the date column through setCity, the time column through setDbm, pingTime through setImei and upload through setJd. The values come out right only because every reader follows the same odd pairing, and the comments exist only to explain it.

I'm renaming the fields and accessors in SignalRecord to match the columns: date, device, time, location, latitude, longitude, remark, ranking, rate, pingTime and upload. I'm not adding another comment or a mapping helper, because that keeps the confusion and only documents it. Renaming is purely mechanical, so each call site changes to the matching name and its behaviour stays the same. The loaders in both adapters need the new setters, and SpeedRankingAdapter's post body needs the new date and time getters. Other readers of SignalRecord still need a look, since any remaining call to an old name stops compiling.

Behaviour should stay exactly as it is. A null ranking still shows "N" and the placeholder rate. The time is still cut with substring(0, 8), so a time value shorter than 8 characters still throws, as the comment warns. The date still has '/' replaced with '-'. A test should load a record from a cursor with distinct column values and check that the date, time, device, location, remark, ranking and rate views each show their own column. It should also check the null-ranking placeholders.